The sign-in screens' error text colour is exposed as AuthColors.primary. That name suggests a primary theme colour, not an error colour, and the doc comment of AuthTextContent repeats the mistake. I want the name and the docs to say plainly that this colour is for errors, so nobody reuses it as a brand colour by accident.

AuthTextContent switches on kind. Kind 0 shows a message in the secondary theme colour. Kind 1 shows the string from state in AuthColors.primary using bodySmall. Any other kind reads state as a Boolean and shows the server settings toggle label. AuthColors.primary is HunterPalette.Danger, and the comment on AuthColors even says primary is the error text. So the colour is right, but the name misleads, and the class doc here calls it "the primary color."

I'll rename the property on AuthColors to error, keeping HunterPalette.Danger as its value. The kind 1 branch will read AuthColors.error, and the class doc will say kind 1 uses the error colour. This is a plain rename, so nothing should change on screen. Because primary goes away, any other reference to AuthColors.primary will stop compiling, and I should search the project for those. A test or screenshot should confirm that kind 1 text still renders in the Danger colour.